The binding classes expose their @Bindable variable fields as public, so any code can assign a ViewModel, ClickListener or LoadingInterface directly and skip the setters. Those variables should be reachable only through the binding's setters and getters, so that updates always go through one path.

In this binding class, mPayResultViewModel, mLogisticsInfoViewModel and mChapterListViewModel are public @Bindable fields. The doc comment says mLogisticsInfoViewModel and mChapterListViewModel are each set on its own and may stay null. Because the fields are public, a caller can write to them directly. That skips whatever the setters do to refresh the bindings, so the UI can get out of step with the variable. The concrete subclass still has to read and write these fields, so private is too tight. Protected keeps subclass access while closing off outside writes. The view fields stay public final.

The same pattern is in many sibling bindings: ChapterFragmentBinding, MainActivityBinding, OrderDetailsActivityBinding and others. I'll narrow all of them together so they stay consistent. Any caller that assigns or reads these fields directly now needs a look, and probably has to switch to the setters or getters. A test should check that setting each variable through its setter is reflected by its getter, and that null is accepted for each one.